The code still wraps findViewById results in explicit casts such as (RelativeLayout) and (TextView), even though the generic lookup now infers the target type. These casts are redundant noise and trigger lint warnings. Remove them across activities, fragments and adapters without changing behaviour.

In bindFractionViews, the three include containers are fetched with findViewById and cast to RelativeLayout before their tv_1, tv_2 and tv_3 children are looked up. The child lookups already go without a cast, so the remaining casts are leftovers from when findViewById returned a plain View. Since the method is generic, assigning straight to a RelativeLayout local infers the type. Dropping the cast changes nothing at runtime, because a mismatched view type still fails at the assignment. Scoping each child lookup to its own include also stays as it is, which matters because the three includes share child ids.

The same cleanup runs through the history adapter, the expense fragments, the record and classify activities and FractionHistoryActivity. Where a cast only served to pick a type, as for the PageIndicatorView or TextView passed straight into a call, I need to confirm the parameter type still lets inference work. I also remove any imports that go unused afterwards. A build plus the existing screens opening cleanly is the real check. No new test logic is needed.